Payment receipts print the wrong division office name and address whenever either value contains a '#' character: the text gets cut at the '#' or is shifted into the wrong field. The receipt should show the office name and the office address exactly as stored, with any '#' kept, and with the name and address still kept apart.

Today retrieveOfficeAddress(premise) returns the name and address joined by "##", and the code splits that with a StringTokenizer. StringTokenizer treats each '#' as its own delimiter and skips empty tokens, so a '#' inside the name or address produces extra tokens. The while loop then overwrites divOfficeName and divOfficeAddr with whatever pair comes last. With an odd token count, the second nextToken() throws. Any "Suite #4"-style address is therefore garbled or fails.

I'll find the first "##" with indexOf and take the substring before it as the name and everything after it as the address, so '#' inside the address survives. A name that itself contains "##" would still split early, but that is a limit I accept. The existing comment says retrieveOfficeAddress returns " " for a missing part, so the separator should always be there. If it ever isn't, indexOf gives -1 and substring throws, and that contract probably needs a look. Tests should cover a plain name/address, an address containing '#', and blank (" ") parts.